The pattern controllers have method names that mislead callers. In the emoji controller, "showWrongPattern" resets the cell numbering to defaults, "showCorrectPattern" just loads every cell, and "setUpPatternView" performs a reset. Callers such as the theme picker cannot tell what these calls do. Each should be named for its actual effect.

In PatternEmojiController, showWrongPattern sets PrefsHelper.NUMBERS[i] = i for all nine cells and reloads each one. showCorrectPattern only calls loadPatternCell for each cell. The public setUpPatternView calls showWrongPattern and then invalidates photoView. None of this has anything to do with wrong or correct patterns. The names probably carry over from an unlock-screen flow and no longer fit. So I'll rename the methods to match their effects: resetAllCells, loadAllCells, and a public resetCells.

The photo controller has the same problem, but its setUpPatternView reloads the cells rather than resetting them. Giving both controllers one shared name would hide that difference. I'll give each a name for its own behaviour instead, and update the callers in ThemePickerFragment and ChangePicFragment to match. This is a pure rename, so behaviour stays the same. A test should confirm that resetCells still restores NUMBERS to the identity ordering and invalidates the view. I still need to search the rest of the project for any other callers of the old public names.